Several things go wrong on the practice test screen. After reopening a test, the language picker can show the saved language while picking the first language in the list does not save it. Question text is pasted raw into the translation request, so text with spaces, "&" or other reserved characters can be garbled. Rotating the screen leaves the speech engine running. If you leave the screen while the answer sound plays and come back, the test never moves on to the next question. All four should behave correctly, because each one breaks or leaks during normal use.

In the language picker setup, spinner.setSelection(selected) is called before the listener is attached and before spinner.setAdapter(adapter). Selecting a position before there is an adapter is probably lost, and setting the adapter afterwards leaves the spinner on position 0. That would explain why choosing the first entry after reopening fires no selection change and so never writes CURRENT_LANG. The fix is to select after setAdapter. The test then needs to reopen the test, check that "Spanish" is shown, select index 0, idle the main looper, and expect "vi" to be saved.

The translate URL ends with "&dt=t&q=" + questionView.getText(), with no encoding. I will end the URL at "&dt=t" and pass q through the client's RequestParams, which encodes the value. The shared helper that builds the same URL from text needs the same treatment.

The speech engine is shut down only in finish(). A rotation destroys the activity without calling finish, so the engine is never released. I will also shut it down in onDestroy, guarding on tts being non-null. When the activity does finish, shutdown may then run twice, once in finish and once in onDestroy. I expect TextToSpeech to tolerate that, but it is worth confirming. A test should recreate the controller and check that the last engine reports it has been shut down.

For advancing, scheduleNextQuestion makes a new Handler and Runnable, and onPause can cancel only the most recent one. Nothing reposts it, so a pause while the answer sound plays leaves the test stuck. Calling scheduleNextQuestion again on resume is not right, because I don't know the delay and I don't want to advance when nothing was pending. Instead, the runnable sets runnable to null when it runs. onResume then reposts it only if handler and runnable are both still set, which means a pending advance was cancelled. It removes any copy before posting, so the advance cannot run twice. One trade-off is that the advance happens immediately on return instead of after the remaining delay, which seems acceptable. A test should click an answer, idle for 100 ms, pause and resume, idle for one second, and expect "2/10".